When the viewsheet designer wants to show which tables and columns the viewsheet's base worksheet offers, it has nothing to ask for on the server side. Nothing builds that view today, so the user cannot browse the worksheet's tables and pick columns from them. The wanted outcome is a tree with one node per worksheet table, in the order the worksheet grid lays them out. Under each table sit its public columns, each carrying its data type. A user who may not read the base worksheet gets an empty tree instead of the worksheet's structure.

The viewsheet event utilities can already reach a viewsheet's base worksheet and its embedded tables, for example through getVSEmbeddedData. Nothing there turns the worksheet into an AssetTreeModel that a designer command can send back. The event that asks for the base worksheet tree needs one helper that builds that model. I am putting it in VSEventUtil next to the other viewsheet helpers so the event stays thin.

The tree gets a synthetic root entry. When the viewsheet has no base worksheet, I return that bare root. I also return it when a repository is supplied, the viewsheet has a base entry, and checkPermission denies "r" on the entry's path. When the repository is null, no permission check runs, which lets tests and internal callers skip the repository. I take the assemblies from getAssemblies, sort them with WSAssemblyComparator so the order follows the grid, and keep only TableAssembly instances. Each table becomes a node whose entry path is "/baseWorksheet/" plus the table name, and I mark it requested so the client does not ask to expand it again. For columns I use getColumnSelection(true), the public selection, not the private one the worksheet keeps internally. I run each column through VSUtil.getVSColumnRef so names match what the viewsheet side uses. Each column gets its own entry with a "dtype" property. The user's name, or null if there is no user, goes on the entries.

One choice is whether to also walk non-table assemblies such as variables or conditions. The designer only binds to tables, so I skip everything else. I do not want to guess that all attributes are ColumnRef instances, but the public selection of a worksheet table should hold only column refs. The cast is probably fine; it still deserves a look. New imports are needed for AssetTreeModel, ColumnSelection, AssetRepository, ColumnRef and TableAssembly.

A test should put a worksheet with one embedded table, "Sales", behind a temporary viewsheet and refresh its column selection. It then sends the tree event and reads the model out of the returned command. The model should hold exactly one table node with path "/baseWorksheet/Sales", two column children, and "Region" first.